The helper that rethrows coroutine cancellation from catch-all handlers is spread across several packages: `utils`, `cancellation` and `extensions` each provide a `checkAndThrowCancellation`. Call sites import whichever one they happen to find, and some call it as an extension on the caught throwable. We want one shared, documented version in the common utilities package, and every call site, including the database-call wrapper, should use it. That way cancellation is handled the same way everywhere, and nobody has to guess which copy is the right one.

In `SafeDbCall`, each query wrapper catches every `Throwable`, calls `e.checkAndThrowCancellation()` from the `utils` package, and otherwise wraps the error in `Result.failure`. The comment in the first wrapper states the intent: cancellation has to escape before it can turn into a failure `Result`. Other modules import their own copies from `cancellation` or `extensions`. Those may differ subtly, for example in which `CancellationException` they check. It is hard to be confident that every caller behaves the same way.

I'm adding a single plain function, `checkAndThrowCancellation(throwable)`, in `com.garvolor.common.utils`. It rethrows if the throwable is a kotlinx `CancellationException`. I'm making it a top-level function that takes the throwable as an argument rather than an extension, so it doesn't clash with the old extension versions while callers move over. That means each `SafeDbCall` catch block changes from the receiver form to `checkAndThrowCancellation(e)`, and the import changes with it. The other callers (the files helper, the push token source, the domain utils, the preview loader, and the base activity) need their imports redirected too. In the activity, the other `utils` helpers it uses move to the new package as well. Those other helpers will need to exist in `com.garvolor.common.utils`, and the remaining callers still need a look.

Once nothing references them, the old copies can probably be deleted. A test should check two things: cancelling a coroutine during a `SafeDbCall` query propagates the `CancellationException` instead of returning a failure, and an ordinary exception still comes back as `Result.failure`.